The response for fetching gambling share info treats field 7, the share payload, as a plain string. The server sends a structured share object in that field. Today clients can only get at it as raw bytes read as text, so they cannot reach the individual share properties, and re-encoding can corrupt the content. The response should expose share as a proper nested message: parsed on read, written back as a message, and absent when the server omits it. Error number and error tips must keep working as before, both on the wire and in their presence checks.

RespOfGetGamblingShareInfo now keeps share in a private String field, share_. It has the usual getShare, setShare, hasShare and clearShare accessors, and presence bit 64 in bitField0_. errNo_ and errTips_ sit behind bits 128 and 256. When parsing, tag 58 goes through input.readString(). On output, writeString and computeStringSize handle field 7 whenever bit 64 is set. Because the payload is really an embedded message, the string form is wrong. Callers get a string built from message bytes, and they have no typed way to read its contents.

Tag 58 is field 7 with the length-delimited wire type, and strings and embedded messages share that wire type. So the tag number and the case label in mergeFrom stay the same. Only the value's type and how it is decoded change. I will turn share into a public field of type Share that is null when unset. This follows how other nested messages in this code base are exposed, for example the public message-typed fields with null checks that sibling classes use. In mergeFrom, tag 58 creates a Share if the field is null and then calls input.readMessage(this.share). writeTo uses writeMessage(7, share), and getSerializedSize uses computeMessageSize, both only when share is non-null. clear() resets share to null. equals does a null-aware comparison, and hashCode adds 0 for null.

With null now marking presence for share, bit 64 has no use. I could leave a gap in the bitmask. Instead I will shift errNo to 64 and errTips to 128 so the bits stay dense, in line with how each class numbers its scalar fields. These bits are internal state only and never go on the wire, so moving them does not affect compatibility. The risk is missing one spot. The setter, has, clear, equals, writeTo, getSerializedSize and the mergeFrom cases for both fields all have to agree. The clear masks must also match, so errNo clears with -65 and errTips with -129.

There are some edge cases. If field 7 shows up more than once in a stream, reusing the existing Share and calling readMessage merges the occurrences, which is what proto semantics expect for singular messages. An empty Share that is present but has no fields must still count as present and be written as a zero-length message, and the null check handles that. equals no longer looks at a presence bit for share, only at whether the two objects are equal or both null.

Outside this class, any caller of getShare, setShare, hasShare or clearShare will stop compiling. Each one needs a look and should move to reading share directly with a null check. The Share type has to exist in the same package with the usual MessageNano methods. It probably comes in with the related schema updates, such as the ClockInRecord array, OralGrade and MissionPopup field-type changes made alongside this one.

A test should round-trip a response whose Share is populated and check that the parsed share equals the original. It should check that a response without share parses to null and serializes without field 7. It should check that errNo and errTips keep independent presence after the bit move, so setting one does not make the other report as present. It should also confirm that equals and hashCode treat null and non-null share differently, and that bytes containing a share message encoded by the server decode into the right Share fields.